The scene loader for the current home is out of step with the rest of the app. The scene store's data-access methods and the scene request callback type are being renamed to one consistent group-command vocabulary across the project. The centralized control screen and the add/edit presenter already use the new names. This loader still calls the old scene-specific method names, implements the old listener type, and tags each scene through the old home-manager accessor. It needs to use the shared names so the project builds and the store is addressed the same way everywhere. Scene loading behaviour should stay the same.

Today `HomeSceneLoader` reaches the scene table through `getSceneDao()` using three calls: `getScenesByHome`, `insertScene` and `deleteScenesByHome`. It builds its server request around a `ScenesResultListener` imported from `com.talveren.listener`. The other callers of the same store are moving to group-command wording. The centralized control activity now calls `getGroupCmdsByHome`, `deleteGroupCmdsByHome` and `addGroupCmd`, and the presenter calls `addCmd` and `getCmdsByGroupCmdId`. Once the store's methods carry those names, this loader will no longer compile. The fix is to follow the rename here rather than keep an alias.

The mapping is one to one. Every read of a home's scenes becomes `getGroupCmdsByHome(homeId)`. That covers `getHomeScenes`, `ensureDefaultScenes`, and both the success and failure paths of `fetchScenesFromServer`. Every insert becomes `addGroupCmd`, and its return value is still assigned back through `setId`. That covers the two default scenes in `addDefaultScenes` and each server scene stored in the success handler. The single bulk delete becomes `deleteGroupCmdsByHome`. The request callback type becomes `SceneRequestCallback` from `com.talveren.callback`. It changes in three places: the import, the anonymous instance in `fetchScenesFromServer`, and the parameter of `requestScenes`. The handler bodies keep their `onSuccess(SceneRequestResultNewBean)` shape. I still need to confirm that the new callback type declares the same methods with the same signatures, so the overrides bind.

I considered keeping the old DAO names as thin wrappers that forward to the new ones, which would leave this file untouched. I'm not doing that. It would leave two vocabularies for one table, and the point of the exercise is that all callers read the same. Renaming the call sites is mechanical and keeps the store's surface small.

One line is more than a rename. `sortScenes` tags each scene with `setTag(getHomeManager().getHomeTag())`, and I'm switching it to `isOwner()`. I have to check that `isOwner()` returns a type `setTag` accepts. I also need to confirm that it carries the same meaning the tag had before, probably whether the current user owns the home. Otherwise whatever reads the tag later would change behaviour quietly. This is the one spot where the loader's output could differ, so it deserves a look at the home manager and at readers of `getTag`.

Nothing else about the flow should move. `ensureDefaultScenes` still creates scene ids 1 and 2 when they are missing. The success handler still deletes the home's rows before its null check. `requestScenes` still reads `homeId` a second time. The slot layout in `sortScenes` is untouched. I'm not changing any of that here. Other callers of the old names, such as the group adapter and any remaining screens, need a search so none are left on the old methods.

A test should load a home with no stored scenes and check that both defaults come back from `getHomeScenes`. It should store some server scenes and check that they are written with the ids returned by `addGroupCmd`. It should check that a failed request keeps local rows and adds only missing defaults. It should also pin down that every scene returned by `sortScenes` carries the tag value from `isOwner()`.